The assists loader's parsing code uses vague local names, `e`, `e2` and `ele`, for the table body, its rows and the current row. This makes the scraping logic hard to follow and review. Readers should be able to tell what each variable holds. Behaviour must not change.

In `AssistsLoadTask`, the code takes the first `tbody` inside `div.box.full.blue.multipleheader` and selects its `tr` elements. It then builds a `Player` from each row. Cell 0 gives nationality, cell 1 position and cell 2 team, and the name is set to the 1-based rank from `results.size() + 1`. The variables are called `e`, `e2` and `ele`, so a reader has to trace each `select` call to learn what they hold. I'll rename them to `tbody`, `rows` and `row`. These are local variables, so nothing outside this method refers to them.

This is only a rename. I'm deliberately leaving the existing behaviour alone. A missing box still gives a null `tbody` and throws into the catch, which leaves results empty. A row with fewer than three cells still ends the loop. The log line keeps the same text. Tests that feed fixed HTML should still produce the same players in the same order. One test should cover the case with no matching box and expect an empty result.